The ServerTest and HomeTest suites each reach into MicroEmulator's private `jad` field by reflection and read the JAD file into it by hand, with the same block in both. The tests should get the JAD properties without doing this themselves.

Today `ServerTest.online()` and the seated setup in `HomeTest` call `Phone.online()` and then grab `org.microemu.app.Common`'s private `jad` field. They read `src/main/jad/DCCafeKakuro.jad` into that `Manifest` through a `FileInputStream`, because a MicroEmulator started by class name has no JAD. The block is copied in two places, hard-codes a relative path and depends on an emulator internal. My plan is to drop both copies and their `FileInputStream` and `Manifest` imports. I keep `Field`, which these classes probably still use elsewhere.

This only works if the properties reach the emulator by some other route, probably the shared startup path the tests already go through before `Phone.online()`. I still need to check that code and confirm it. A test should pin down that a JAD property the app reads, such as the server address `Phone.online()` needs, is present right after `Phone.online()` in both suites. HomeTest's `register("Bob")` flow should still pass.